The camera's filter animation updater depends on an animation helper from the text-extraction SDK for two of its animation modes. That ties the camera UI to an unrelated SDK. The camera filter animations should work without that dependency.

FilterAnimationUpdater is a ValueAnimator update listener that switches on a mode value. Most cases apply the animated value directly to the target view. For example, the scale case sets scaleX and scaleY, and case 6 sets translationY. Cases 4 and 5 are different: they hand the target and animator to AnimationUtil.b and AnimationUtil.c from the text-extraction SDK package. That is the only reason the class imports from that SDK.

I plan to delete those two cases and the import, and I will not port their behaviour into the switch. The helpers have unclear names, and I don't want to copy logic I can't verify. Before I do, I still need to check every place that builds this updater and confirm none of them passes mode 4 or 5. With the cases gone, such a caller would quietly do nothing on each frame. Any test should pin down that the remaining modes still update scale and translation exactly as they do now.